Finishing onboarding should save the player's profile into the same record that the rest of the app reads the current player from. Today the onboarding save step still works with an older profile type and older context and text helpers, so it cannot be given the app's default profile. The wanted result: the trimmed name is saved unless it is blank or equals the default name, the chosen level is saved and afterwards shows as the player's rating, onboarding is marked done, and the app moves on. There should be a test that proves this.

Here is what ProfileSaveTask does now. It trims the text in nameFlow with StringHelpers. It writes the name to chess_profile_prefs only when the name is non-empty and differs from defaultName.name. When saveLevel is on and the elo is not null, it writes the level. It refreshes sessions and sets "done" in onboarding_prefs through this.context. Then it calls onDone. Both prefs writes go through AppContext.context. If that context is null, the write is skipped, but i is still set to 1, so sessions still refresh. The defaultName field is typed as Profile. The profile now comes from the shared store as a PlayerProfile, and the app context lives in ContextHolder, so this task no longer fits the rest of the code.

I am keeping the behaviour exactly as it is and only retargeting the dependencies. defaultName becomes PlayerProfile, and both AppContext.context lookups read ContextHolder.context instead. Trimming goes through TextUtils2, and the comments are updated to match. I am dropping the type parameters on eloFlow and nameFlow. The constructor already takes raw MutableState, the value is cast at the point of use, and the test builds these states with States.mutableStateOf, so that is probably the untyped form. I am not adding new logic. A blank name and a name equal to the default are still not saved, a null elo or saveLevel off still leaves the level untouched, and the onboarding flag still goes through this.context even when nothing was saved. Any other callers of the old profile type, AppContext or StringHelpers still need a look.

The test should run under Robolectric with ContextHolder.context set. It should pass the default profile, whose name is "Player", with a name of "  Ana " and a level of 1450. It should then assert that onDone ran and that onboarding_prefs "done" is true. It should also check that the profile read back has the name "Ana", level 1450 and rating 1450. Last, it should check that level_chosen is true in chess_profile_prefs, which the level-saving branch probably writes along with the elo.